Array-backed deques such as java.util.ArrayDeque show up in heap snapshot analysis without a proper size and without their elements. The adapter knows where the backing array and the head and tail indices live, but nothing turns them into a count or an element walk. It should report the real size and list the live elements in deque order, including when the buffer wraps around the end of the array.

DequeAdapter already resolves elementsOffset, headOffset and tailOffset from the ClassDescriptor and has readers such as readHead. It does not use them to answer getSize or iterator, so a deque is not counted or walked the way the array-list adapters are. Its constructor is also private. For an abstract class that means only nested classes can extend it, and I want other classes in the package to be able to subclass it. So the constructor becomes package-private.

I base the size on head and tail rather than counting non-null slots, which is the fallback IndexedAdapter uses when there is no size field. A circular buffer's live region runs from head up to tail, so Math.floorMod(tail - head, length) gives the count even when tail has wrapped below head. I return NO_INDEX if the elements field, the head or the tail offset is missing, or if the array reference is 0. I return 0 if the array has length 0, which also avoids a modulo by zero. The iterator reuses getSize and returns EMPTY_CURSOR for anything not above zero, which probably covers NO_INDEX as well. It then reads slot (head + step) % length, offset by one for the array accessor, for size steps. Tests should cover an unwrapped deque, a wrapped one (head above tail), an empty one where head equals tail, and a class missing head or tail.